Two problems show up on the cloud play screen. The activity never reports the portrait or landscape orientation it asked for, and after a pause and resume it can end up in the wrong one. Separately, the tip dialog is reused between prompts, but its cancel button always does whatever the first prompt wanted. So if an early prompt's cancel leaves the screen, a later prompt such as the in-game request to open the welfare centre also leaves on cancel, instead of staying in the game. Each prompt's cancel should do what that prompt asks, and the chosen orientation should hold.

Right now `applyOrientation` sets `requestedOrientation` to portrait or landscape and then immediately overwrites it with `SCREEN_ORIENTATION_LOCKED`. The comment says this keeps the chosen orientation and ignores the sensor. But LOCKED freezes whatever rotation the screen has at that moment, and the earlier request may not have taken effect yet. After the second assignment, `getRequestedOrientation()` returns LOCKED rather than the orientation we meant. `onResume` calls `applyOrientation` again, so the same thing happens on every resume. A fixed `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE` already ignores the sensor, so I drop the LOCKED step and keep the plain request. The comments in `applyOrientation` and `onResume` that describe the lock need rewording. `applySdkSize` with the floating window's screen config still runs afterwards as it does now.

The tip dialog is built once, when `tipDialog` is null. `setCancelBtn(getString(R.string.cancel), navigationListener)` is called only in that build block. The positive button, message and negative-button visibility are set on every call after `show()`, and the existing comment already admits that a later `navigationListener` is never applied to the dialog once it exists. That is the reason a later tip's cancel runs the first tip's handler. One option is to rebuild the dialog on every call. That would throw away the window flags (not focusable, not touch-modal) and the cancelable settings done in the build block. Moving `setCancelBtn` next to `setPositiveBtn`, after `show()`, is smaller and matches how the other per-call fields are handled. I assume `setCancelBtn` replaces the previous listener rather than adding to it; that is worth checking in `CommonDialog`.

Edge case: a null `navigationListener` on a later call now replaces the earlier one. That is correct, since the latest request should win.

A Robolectric test should open `CloudPlayActivity` for a device and check that `requestedOrientation` equals `SCREEN_ORIENTATION_PORTRAIT`. It should then drive one tip whose cancel leaves the screen, accept it, and trigger a second tip (the actionCode 30 message). Pressing cancel on the second tip should leave the activity running and still streaming.